The helper that posts a fixed string-resource message to a toast or error event has unclear, inconsistent names: callers use `n` as an extension, `a_2.n`, `BundleArgsChecker.CALL` and `BundleArgsChecker.postMessage`. Callers should reach it through one readable, consistent entry point, so the code is easier to follow and search.

Right now `deleteRecipient` imports `n` from `com.google.android.gms.internal.clearcut` and calls it as an extension on the string literal "2131951965", passing `toastEvent`. That happens only when the response is not successful or carries a nonzero `responseCode` or `responseDetailCode`. Other view models call the same kind of helper through `a_2.n`, `BundleArgsChecker.CALL` or `BundleArgsChecker.postMessage`, always with an id string first and an event second. Four spellings for one operation is the real problem, and none of the names says what the call does.

I'm settling on one static call, `BundleArgsChecker.sendEvent(id, event)`, because some call sites already go through `BundleArgsChecker`, and the explicit-argument form matches most callers better than an extension on `String`. Here that means swapping the import and the call. The arguments stay the same, and so does the success path that sets `saveError`. Every other caller and the helper's definition also have to move to `sendEvent`, and any leftover references to `n`, `CALL` or `postMessage` still need a search. A test should check that a failed delete still posts the "2131951965" message on `toastEvent`.